The other task screens (Task3, Task4 and Task10) have no coverage for event dispatch or exception handling through their frames. A test should confirm that each screen handles a dispatched web1 Click, leaving web1 disabled, and shows a caught exception's message as a toast, so regressions there get caught.

TaskTest already drives screens through ModuleMethod on task.$frame, and WebTest is moving from a zero-argument procedure to a real dispatched Click through selector 13 with four arguments. The Task3, Task4 and Task10 frames probably share the same dispatch and exception-handling layout, but nothing here exercises them. Selector 13 with apply4 takes the component, its name, the event name and an argument array. Selector 12 with apply1 takes a throwable.

Rather than write three near-identical tests, I loop over the three screen classes and call start on each. For each screen, the dispatch of "Click" on task.web1 must return Boolean.TRUE, which shows the event was handled. Afterwards web1's view must be disabled, which is the visible effect of the handler. Then I pass an IllegalStateException whose message includes the screen's simple name, and assert that the latest toast shows that exact text. Including the name means a stale toast from a previous iteration cannot pass by mistake.